A java-logging logger entry created with a name but no level breaks level handling. The level set on the next entry can be taken as a logger name, or a missing level can cause a failure. Entries without a level should simply leave the other loggers' levels alone.

Today, after MOP_CREATED, the diff iterator reads value-set events as alternating pairs of name then level, using valueindex. valueindex only goes back to PKG_NAME after a level has been read. So if an entry is created with only a name, valueindex stays past PKG_NAME. The next created entry's name is then read as a level, and the pairing slips. Separately, getLog4jLevel calls getOrdinalValue on its argument with no null check, so a logger with no level probably fails when levels are read at VM start.

My fix is to reset valueindex to PKG_NAME on every MOP_CREATED. That way each created entry starts a fresh pair whatever came before. I also map a null level to ordinal 0, which gives null, the same as any other unknown ordinal. I update the javadoc and the pairing comment to match. The test creates t.bare without a level and then t.next with level-warn. It checks that t.next ends up at WARN. It then starts the VM and waits for INIT_JVM -> true, so the null-level path is exercised at startup.